The storage check in ADDUtil is called SDCardMounted1, and the trailing "1" says nothing about what it does. That makes the check confusing to read and to find wherever the app decides whether the database on the SD card can be opened. It should carry a plain, descriptive name.

ADDUtil.SDCardMounted1 returns true when external storage is mounted, or when the app's own external files folder, where the stores live, is present and writable. Its name ends in a "1" whose meaning is unclear, which suggests a numbered variant when this is the only check. I plan to rename it to SDCardMounted without touching the body, so the behaviour, including the fallback to the app folder, stays exactly as it is. Keeping the old name as an alias would leave the confusing name in circulation, so I am replacing it outright.

Every caller must change in the same step or the build breaks. Known callers are the broadcast receiver in ADDUtil, ADDActivity at startup and again inside a run() later in the activity, and four places in ADDStore that throw before opening or copying a database. I still need to search the whole project for any other callers. No test is needed beyond a clean compile, because the logic does not change.